The online order screen reads its navigation arguments as a state type and picks its toolbar title from that type's getType(). The screen also needs the customer and the id of the screen it came from, both to choose the title and to pass to its view model. Both should come from the same navigation arguments, so the title and the view model's parameters always agree.

Right now `viewModelLazy` is an `IncludedLayouts` keyed on `KeyFactory.create(OnlineOrderState.class)`. In `onViewCreated` its value is cast to `OnlineOrderState`, and `getType() == 1` chooses "ثبت سفارش" over "ثبت ویزیت". The fragment's view model gets its parameters through `OnlineOrderOwnerLambda`. In kind 0 that lambda reads `fragment.viewModelLazy.getValue()` as an `OnlineOrderArgs` and passes `args.customer` and `Integer.valueOf(args.comingFromId)` to `parametersOf`. With the fragment still on the state type, the cast in the lambda would not match the object that `viewModelLazy` produces. So the fragment's lazy key, its import and its cast have to move to the args type. The title should then read `comingFromId` directly, which keeps the fragment and the lambda reading one object. Otherwise there would be a separate state holder whose `getType()` would have to be kept in step with the argument.

The rule stays the same: exactly 1 gives the order title, and every other value, including any id a new caller might send, gives the visit title. I update the doc comment on `viewModelLazy` to say `comingFromId`. I still need to check whether anything else uses `OnlineOrderState`, and whether the navigation graph really supplies `customer` and `comingFromId`. A test should open the screen with `comingFromId` 1 and with some other value, check both toolbar titles, and check that the view model gets the same customer and id.